The selection screen base activity no longer builds against the reworked view model, which now exposes the refresh body, the department allocation and the auto-validation kanban setting as accessor functions, not properties. The activity needs to use that API so the article screens compile again. Refresh, article search and multi-selection menus must keep working exactly as they do now.

Today the activity reads `viewModel.refreshArticlesBody` when refreshing, and `viewModel.departmentAllocation?.date` and `viewModel.autoValidationKanban` when searching by article code. The view model now offers these through functions, as its sibling screens expect once they are moved to call `getDepartmentAllocation()`, so these three reads have to become calls. I keep the safe call on the allocation: it can be null, and the search must still receive a null date in that case. I won't add caching or wrappers. The callers in the detail activities, the master fragment and the articles list are being moved to the same calls, so one consistent accessor style is the simplest choice.

In the multi-selection menu setup, `availableActionsList` is overwritten with the result of `MultiSelectionUtils.getSelectedRowsCommonsActions`. That probably no longer fits how the list is declared, so I'll hold the shared actions in a new local and have the visibility loop read that local. Behaviour stays the same: an item is visible only if every selected row allows it. A test should check this with two rows that have overlapping actions, and check that an article search with no allocation still sends a null date.